When a postpaid operator arrives from the server without any minimum or maximum amount, the recharge screen should still enforce its own limits. It does not behave that way today. Users should be stopped from entering an out-of-range amount and shown the usual maximum-amount error.

PostPaidResponse documents that minAmount and maxAmount are text that may be empty, and that the screen then falls back to its own limits. That holds for an empty string, but probably not for a key that is missing entirely. The cause is uid: it has no default, so the data class has no no-arg constructor. Gson then likely builds the object without running Kotlin's defaults, and an absent field ends up null instead of "". The screen's fallback is probably written around the empty-string case, so the null escapes it.

Rather than null-checking every field in the screen, I will give uid a default of 0. Every parameter then has a default, Gson uses the no-arg constructor, and absent keys keep "". Room still autogenerates uid, so a default of 0 does not disturb inserts. I will update the KDoc to cover absent keys and say why. The test selects postpaid and types a number that resolves to "Kitel Postpaid", an operator sent without limits. It then enters 10000 and asserts that imgBtnNext is disabled and that tvErrorAmount reads "The maximum amount is ₹9999".